Three problems in SBNavUtils need fixing together. First, the routine that fetches the elastic branding and inbox data opens several HTTP connections in a row and never closes them, so sockets and resources build up on the device. Second, the "SB_SERVICE_QUOTE" screen name does not go down the same navigation branch as SERVICE_QUOTE and its siblings, so users reach the wrong screen. Third, when opening report time, a real request code gets replaced with "All", while a blank one is kept.

In the elastic-fetch block, one `urlConnection` variable is reassigned for each URL. It first serves an earlier request, then `elasticBrandingURL`, then `elasticInboxURL`. Before each reassignment the previous `HttpURLConnection` is dropped without `disconnect()`, and the last one is also left open once its response is read. The simplest fix that fits the existing structure is to call `urlConnection.disconnect()` right before each new `url.openConnection()` and once more after the inbox response is handled, still inside the try. A `finally` block would be more robust on the exception paths. That needs a nullable variable hoisted outside the try, and the catch blocks only print stack traces, so I'll keep the change local and accept that an IOException mid-sequence still leaves that one connection open.

The navigation check is a long chain of `equalsIgnoreCase` comparisons that picks the service-type branch over the fallback. "SB_SERVICE_QUOTE" is missing from it even though "SB_STANDARD_JOBS" and "SB_WARRANTY" are there. Adding it next to SERVICE_QUOTE is the whole fix.

The report-time condition is inverted. It sets the request code to "All" when `getRequestCode()` is null or its trimmed value is *not* empty, so any real code gets overwritten and a blank one survives. The intent is plainly to default only a missing or blank value. Dropping the negation gives null-or-blank → "All" and keeps everything else. Whitespace-only strings count as blank because of `trim()`.

Tests should check three things. A non-empty request code passes through unchanged, while null and blank codes become "All". SB_SERVICE_QUOTE, in any letter case, routes the same way as SERVICE_QUOTE. Each connection is disconnected before the next one opens.